Walk-page click tracking goes through two analytics front ends. Reward-bubble clicks in WalkHeadView use Analytics2.logEvent, and the neighbouring topic events use Analytics. This is true across the walk, scratch-card and reward-result screens. Having two entry points makes it hard to know which one to call, and it splits event logging in a way nobody relies on. Reporting should go through the single Analytics facade. Event names, parameter keys and values must stay exactly as they are, so dashboards keep receiving the same data. Analytics2 should no longer be needed by these screens.

Right now WalkHeadView sets click listeners on several reward bubbles. These are the surprise bubble, the step-exchange bubble, two random-coin bubbles, the time-limited bonus and two watch-ad bubbles. Each listener calls onRewardClicked and then logs "WalkStatus_CoinReward_Clicked" with an "Origin" key through Analytics2.logEvent. The two watch-ad bubbles also send "video_reward_click" through Analytics2, and then a topic event through Analytics.logTopicEvent. So one tap already reaches both facades. The file imports both Analytics and Analytics2.

The need is consolidation, not a bug in any one event. Analytics already exposes logEvent. Elsewhere it is called with just a name, for example "express_show". In the other screens it has to take name/key/value triples as well, the way the Analytics2 calls do now. I'll check that its varargs signature matches, so each call can be swapped without changing argument order. Otherwise the "Origin" key and values like "SurprisePacket", "StepExchangeCoin", "RandomCoin", "TimeLimitedDuty" and "WalkWatchAdDuty" would be paired wrongly.

I could keep Analytics2 as a thin alias that forwards to Analytics. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I'll move every caller to Analytics and drop the Analytics2 import here. The same goes for the other callers. ReceiveResultActivity uses Analytics2.logEventWithParam, and that turns into plain Analytics.logEvent with the same triple. AchievementBonusClickListener, WalkFragment and the Java ScratchCardTracker need the same treatment. WalkFragment's "Quiz_End" call carries four key/value pairs, and I'll route it through Analytics.record rather than logEvent. I'll probably also need to confirm that the Java call sites compile against whatever static form Analytics exposes.

Edge cases are few. Both watch-ad bubbles log two plain events and one topic event, and the order must stay the same. The duplicated "RandomCoin" origin for both random bubbles is intentional and stays. If Analytics and Analytics2 forward to different backends, events could change destination, so that should be checked before calling this purely cosmetic. Once no callers remain, Analytics2 can probably be deleted, but that's a separate step.

For tests, a fake Analytics sink should record calls. Clicking each bubble should then produce exactly one "WalkStatus_CoinReward_Clicked" event with the expected Origin value. The watch-ad bubbles should additionally produce "video_reward_click" and the topic event. Nothing should reach Analytics2.